This utilities file still reaches into the app's shared state the old Java way. It calls setter and getter methods on the app manager, such as setAppPermissionsSentFor_3_11_user, setCurrentAppPermissions and getAppRootFolder, and it hides the country flag list behind a getCountryFlags() wrapper. The manager and related classes now expose plain Kotlin properties, so these call sites have to read and assign those properties. Kotlin callers should be able to reach the flag list directly. The aim is idiomatic, consistent code that still compiles with the reworked manager, with no change in behaviour.

Today the file holds a private countryFlags list and a top-level getCountryFlags() that returns the same list, not a copy. Its KDoc carries the useful details: entries are looked up by lower-case code, a few resource names differ from their code ("as", "do", "in", "is"), and the gb- subdivision entries sit before "gb". The wrapper adds nothing, so I'll make the list itself public and drop the function. I'll move those notes onto the list's KDoc so they aren't lost. Every caller of getCountryFlags() elsewhere still needs a look, because they must switch to countryFlags.

The manager's companion now exposes appManager as a property. It calls getAppManager() under the hood, and its getter carries @JvmName("appManager"). Other files are already assigning properties like isOpenedForFirstTime and litterGalleryCount, so here I'll do the same. In sendAppPermissionsOnServer's SUCCESS branch, the two calls become assignments to appPermissionsSentFor_3_11_user and currentAppPermissions. In getDirectoryForSavingNotificationImages, the read becomes appRootFolder. I'm assuming those properties exist on the manager with the same meaning as the old accessors. That is probably true, but it needs checking where they are declared, along with any custom setter side effects.

Behaviour should not move. The permissions are still marked as sent only on success, so a failure still leads to a resend on the next call. The notification image path is still the root folder plus "/NotificationImages". A test should pin down two things: countryFlags keeps resolving codes like "gb" and the renamed ones to the same drawables, and the image directory string is unchanged. The real check is that the whole project compiles against the new property-based API.